The code in BasketballCanvas that copies character stats onto the two match players casts each player to Hero every time it touches moveStep, but nowhere else. That noise makes these stat-setup blocks harder to read. It also hints that moveStep is special when it is just another per-player stat like attackPower or characterId. Please tidy these assignments so moveStep is written and read the same plain way as the neighbouring stats. Nothing a player experiences should change: every player must end up with exactly the same stat values as today.

There are two places that fill in MatchScreen.players[0] and players[1] from characterStats. The first copies the raw table values for hero and partner. The second adds the stage-slot bonuses from world.stageView.slotStates and also sets moveStepSmall to one less than moveStep. In both, attackPower, attackChance, stateDuration and characterId are assigned straight through MatchScreen.players[i]. Only moveStep goes through ((Hero) MatchScreen.players[i]), and that includes the read of moveStep used to work out moveStepSmall.

The casts do no work. moveStepSmall, which sits right beside moveStep in meaning, is already reached without a cast. Since I am changing nothing outside this file, the un-cast access can only compile if moveStep can be reached through the declared element type of players. So the cast adds a checkcast at runtime and misleads readers into thinking these slots might hold something other than a Hero. Before editing, I still need to confirm in the player class and in MatchScreen that moveStep really is visible through that static type. I also need to make sure no subclass hides moveStep with a field of the same name. Field access binds to the static type, so a hiding field would make the cast choose a different field, and dropping it would quietly change which field gets written.

I could instead add a small setter, or loop over both players so the stat copying is written once. I am not doing either. A loop would also change the ordering in the second block, where players[1].characterId is set before its moveStepSmall. A setter would add a new member for what is really just a cast cleanup. The narrow change is to drop the cast at all six sites, four writes and two reads, and leave everything else as it is. That includes the (byte) narrowing, the bonus multipliers, and the fact that moveStepSmall is derived only in the second block. The nearby comment about healthReserve does not describe these lines well, but rewording it is a separate matter from this edit.

Edge cases come down to runtime behaviour. Today, if a slot held a non-Hero object, the cast would throw a ClassCastException. Without the cast, the write would simply succeed. Given how these players are set up, that probably never happens, but it is the one observable difference, and I should check where MatchScreen.players is filled. The byte arithmetic is unchanged: moveStepSmall still reads the value of moveStep that was just assigned, because each read still comes after its write.

A test should build the two players, run both stat-setup paths with known characterStats rows and slotStates values, and assert that moveStep, moveStepSmall, attackPower, attackChance, stateDuration and characterId match the expected numbers for each player. In particular, moveStepSmall should equal moveStep minus one after the bonus path.